The network helpers compare connection types and mobile subtypes against bare integers: 1 and 0 for Wi-Fi and mobile, and 13, 3, 8, 5, 1, 2 and 4 for subtypes. Comments are the only place that explains what each number means, and they are partial. A reader has to look up the platform values to check whether the Wi-Fi test or the 2G/3G/4G classification is right. I want these checks to read as the platform's own named types, so the logic documents itself and its behaviour stays exactly as it is today.

Right now the Wi-Fi check in the connected-to-Wi-Fi helper ends with nw.getType() == 1. A comment above it explains that 1 is ConnectivityManager.TYPE_WIFI. getNetworkType starts netType at 1 and only changes it when nType != 1. If nType == 0, it reads the subtype and classifies it. 13 counts as 4 when not roaming. 3, 8 and 5 (5 only when not roaming) count as 3. Everything else falls to 2. A trailing branch tests 1, 2 and 4 and only calls telMgr.isNetworkRoaming(), ignoring the result. The numbers are correct, but they are opaque.

I'll replace each literal with its named constant. For connection types those are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. For subtypes they are TelephonyManager.NETWORK_TYPE_LTE, UMTS, HSDPA, EVDO_0, GPRS, EDGE and CDMA. These are compile-time constants with the same values, so the compiled comparisons are identical. The alternative of private constants in this class would repeat values the SDK already names, so I'll use the SDK names. I won't touch the control flow. Restructuring the chain, dropping the dead isNetworkRoaming branch, or adding subtypes such as HSPA would change the classification, and that is not this task.

Some comments exist only to decode the numbers. The "Type 1 is TYPE_WIFI" line becomes redundant and I'll drop it, keeping the note that any exception reads as not connected. In getNetworkType, the "type 1" remark becomes TYPE_WIFI. The LTE comment should name UMTS, HSDPA and EVDO_0 instead of 3, 8 or 5. The header comment "0 = no network, 1 = Wi-Fi, 2/3/4 = mobile…" describes return values, not platform types, so it stays. The getSystemService("phone") string lookup is left as it is.

A test should pin the mapping on both sides of the change. Wi-Fi should give 1 and true from the Wi-Fi helper. Mobile LTE not roaming should give 4, and LTE roaming should give 2. UMTS and HSDPA should give 3. EVDO_0 should give 3 when not roaming and 2 when roaming. GPRS, EDGE and CDMA should give 2. Mocking ConnectivityManager and TelephonyManager makes that straightforward.